BaseVideoFragment refers to the video manager as `c_2` and to the refresh layout as `f_2` from a `u2` package. These names are unclear and do not match the types the rest of the app uses for the shared player and pull-to-refresh. Subclasses and the fragment itself should use the same well-named types as the other screens, so the code stays readable and consistent.

Today the fragment's `onPause` and `onRefresh` store `VideoManager.getInstance()` in a variable typed `com.shuyu.gsyvideoplayer.c_2`. `onRefresh` also takes a `u2.f_2` parameter. The logic works as intended. In `onPause` it records `isPlaying` from the shared player. In `onRefresh` it acts only when the player is playing and its play tag equals `getVideoPlayerTag()`. The problem is that the type names say nothing about what they are. Sibling screens are moving to `GSYVideoBaseManager` and to smart-refresh's `RefreshLayout`, and keeping the unclear names here would leave this base class inconsistent with them.

I'll change the imports and the three type references to `GSYVideoBaseManager` and `com.scwang.smart.refresh.layout.api.RefreshLayout` and leave the method bodies alone. The `onRefresh` override has to match the superclass signature, which probably changes alongside this, so I still need to check `BaseRecyclerFragment` and any subclasses that override `onRefresh`. Nothing about behaviour should change. A compile check is the main guard. A test could still confirm that `onRefresh` acts on the player only when the play tag matches this fragment.